The drawing wrapper's method names are misleading. `setStroke` also hands back the previous stroke, and `setColorById` reads awkwardly beside the other color setters. Callers such as the clipping frame border painter should use names that say what each call does, so that save-and-restore code is easy to read.

In `doPaintBorder`, the frame sets a color through `g.setColorById` when the mouse is over it. It then calls `g.setStroke` with a `BasicStroke` of the border thickness and keeps the returned stroke so it can set it back after `drawRect`. The code depends on `setStroke` returning the old stroke, but the name reads like a plain setter. A reader can easily miss that the return value matters, or mix it up with the AWT `Graphics2D.setStroke`, which returns nothing. I'm renaming it to `replaceStroke` so the name says that something is swapped out and handed back. `setColorById` becomes `setColorId` to match.

The renames are made on `DrawGraphics` itself, so every other caller of these methods in the project needs the same update. I still need to search for them. Behaviour must not change: the same border rectangle is drawn and the earlier stroke is restored afterwards. A test should check that the stroke after painting equals the one before, and that the rollover color is applied.